The layout binding classes in app.ui.binding, such as ImageTextBinding11, extend an unclear base type W.i and take a W.c_2 component. They should sit on the standard AndroidX data binding base, so they compile and work with the library and generated code.

Today ImageTextBinding11 extends W.i. Its constructor takes a W.c_2 as the binding component and calls super(_bindingComponent, 0, _root), putting the count before the root view. The meaning of those names is unclear. What is wanted is ViewDataBinding with a DataBindingComponent, whose constructor takes the component, then the root view, then the int. So beyond swapping the types and adding imports, I have to swap the last two super arguments. Keeping the old order would not match that constructor.

The 0 stays as is. Sibling bindings that hold an included CommonHeaderBinding, like HeaderBindingBase and WebProductBinding, pass 1, and they change the same way, as do the other single-layout bindings. Any callers that pass a W.c_2 probably need a look too, since the parameter type changes. A test should build each binding against a real layout and check that the root view and the image and text fields are the views passed in.